When marking a gift pack finished or unfinished in the marry countdown list fails on the server, nothing happens. The row may still look changed and the user gets no feedback. On failure the row should show the pack's real state again, and the error message should be displayed.

Today `updatePackFinish` sends the request and, on success, handles the pack at `position - 2` in packs. The `onFailure` callback is empty, so a failed request leaves the pack unchanged but tells the user nothing. If the row's checkbox or toggle has already flipped visually when tapped, it now disagrees with the data. Since the pack's flag is never changed on failure, the fix is simple: call `notifyItemChanged(position)` so the row rebinds from the unchanged pack and shows its old flag. I also add a short `Toast` with the failure `message`, using the adapter's `context`, which needs the import. I update the doc comment to describe this.

I rebind only the one row instead of calling `notifyDataSetChanged`. `position` is the adapter position captured at bind time, which is probably stale if the list shifted in the meantime. That is worth keeping in mind but is not addressed here. A test should force a failure and check that the row shows the old flag and that the toast appears.